In the access-control settings screen, the local variable that holds the reset preference is called `pin`. That name suggests the PIN entry itself, when it is really the "reset parental control PIN code" item. Rename it so the code reads clearly and matches the naming cleanup going on in the related settings classes. Behaviour should not change.

In `updateResetPreference`, the code looks up the preference keyed "access_control_reset_parental_control_pin_code". It enables that preference only when `AccessControlHelper` reports that a password exists, then attaches a `ResetPinClickListener`. The variable is named `pin`, which reads as though it were the PIN preference rather than the reset action. That naming makes the method harder to follow next to the other settings code, which is being cleaned up in the same way: `locked_categories` becomes `lockedCategories`, `questionProposer` becomes `locker`, and an unclear parameter name in `ResetPinClickListener` is being fixed.

I'll rename the local to `reset`, since it describes what the preference does. This is purely local. The preference key, the enable condition and the listener wiring stay exactly as they are, so no callers or resources need touching. There's nothing new for a test to cover. Any existing check that the reset item is disabled without a password and opens the confirmation when one is set should still pass unchanged.